Several local variables and parameters across the card layout and game code have names that do not match what they hold. In the FreeCell landscape layout, `addColumnWidthHeight` is really the height of one card row. Misleading names make the sizing math harder to follow, so they should describe their contents.

In the landscape branch of FreeCellCardLayout, the usable height (height minus tableauTop and bottomOffset) is divided by 4. That gives one row's share: a card plus a stack gap of 1/50 of that share. The variable holding it is called `addColumnWidthHeight`, which suggests something about column widths. Nothing in the code supports that. The comment above it already talks about a quarter of the height holding one card, so `rowHeight` is the honest name. It is a pure rename and the arithmetic stays the same.

SolitaireCardLayout copies this block word for word, and its comment says it shares the FreeCell sizing. I rename it there too so the two stay matched. The same cleanup covers other names that don't fit: `glyphWs` and `glyphWidth` for an icon width in Game, `isKey`, the `bcIds`-style arrays in CardBitmaps, and the hint lists and `countEmptyCellsFor` in the games, with comments that mention them updated. Behaviour doesn't change, so existing layout tests should pass untouched.